The code reads the user preferences through hard-coded strings like "jurikicau-user", "USERID" and "NAME", and opens them with a bare 0 as the mode. A typo in any copy would make a screen quietly read empty or default values. The store name, keys and mode should each be stated in one place so every screen reads the same stored user data.

Right now ChatAdapter, OmjukiAdapter, OmjukiActivity, PostActivity and EventDetailActivity each open the "jurikicau-user" preferences and read "USERID" or "NAME" as literals. Meanwhile isAuth and clearToken in Constants open PREFS_NAME with a mode of 0. Nothing checks that these strings match. I want every caller to go through Constants.PREFS_NAME, UID and NAME, which probably hold those same values; I still need to confirm that before relying on it. In Constants I'll spell the mode as Context.MODE_PRIVATE. It is the same value as 0, so behaviour doesn't change, but it now matches every other call site.

Since I'm touching PostActivity anyway, I'll replace the magic image-picker request code and extra key with ImagePicker's constants. I'll also swap the literal retry counts for DefaultRetryPolicy's defaults. That second swap only preserves behaviour if DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f, so I still need to check both values. A test should pin that isAuth returns false when MSISDN is missing. It should also pin that the adapters read the uid saved under Constants.UID.